The scenic tabs test is not reliable about which item views it checks. Work that runs after the list is laid out can lay the window out again, so the views it reads may be stale or missing. The test also never confirms that an item's poster image actually arrives from the server. The test should check settled item views and require the first poster to load before paging further.

Right now `layOut` measures and lays the view out at 1080x1920, then always idles the main looper. `items` waits for the adapter to hold `count` entries, calls `layOut` once, and reads view holders for the first few positions with `findViewHolderForAdapterPosition(...)!!`. Idling is needed so posted work runs, but that work can lay the window out again, probably through adapter updates or image callbacks. The holders found afterwards may then belong to a layout that is still in flux. I keep the idle, because the posted work has to run. Then I add a second pass with idling turned off, so the holders come from a layout that nothing has touched since. The idle stays on by default, so other callers of `layOut` are not affected.

The first domestic item is 天安门, and its badge is checked, but nothing says its poster loaded. Before `loadMore`, I wait with `idleUntil` until the `R.id.poster` ImageView of the first item has a drawable. Checking first means a slow image load cannot get mixed up with the second page, which should reach 14 items. The test then pins down that the item has a poster and that the image actually arrives from the server.